The account layer's offline handling reacts to the wrong failure. When the phone has no signal or the server is down, the saved copies of the history and spare-parts lists are not shown, changes are not queued, and the saved receipt is not used. An expired session, on the other hand, quietly falls back to stale data. Offline behaviour should follow a real connection failure. This class should also match the renamed types and constructors the rest of the app now uses, and tests need to reach its HTTP client and stored session.

Right now every offline path in this class catches SessionExpiredException: the readCache fallback, saveOrQueue, the receipt upload, and the receipt download fallback. So when the network is actually gone, the exception the client throws, OfflineException (which a 502 or an unreachable server produces), passes straight through to the screen as an error. Meanwhile a 401 that the client could not recover from gets treated as "use the saved file" or "queue it locally". A user with no signal sees nothing, and a user whose session has ended keeps seeing old data and piling up a queue that can never be sent.

The fix is to swap the caught type to OfflineException in each of those places. I am not adding a second catch for the session case, because an expired session has to reach the UI so it can send the user back to login. readCache keeps its contract. Only the offline failure falls back. Any other exception from fetch or parse propagates. The file is written before parse, and with no saved file the same OfflineException is rethrown. I will update the comments to name the right exception.

In the queue flush loop, SessionExpiredException still stops the flush, and OfflineException now also stops it in place of ServerUnavailableException. A rejection the server answers with, any other AppException, is still discarded. Order matters if OfflineException turns out to extend AppException, so it has to be caught before the general AppException branch, which it is. The receipt upload still queues nothing when offline and instead throws an AppException with the same hint text. The receipt download still falls back to the local copy and throws the "necesitas internet" message when there is none.

The rest is alignment with types that changed elsewhere. The class becomes StorageRepository, since the view model already imports that name and reads repository.session.sharedPreferences. It exposes the ApiClient as client and the preferences as session, because the new ApiCallTest drives repo.client and calls repo.session.save. PreferencesHolder moves to app.settings, and AppException is now built positionally with message, code and a details JSONObject. confirmRegistration returns EstadoCuenta.fromJson, the access log becomes getAccesses returning AccessLog through ApiClient.fetchSection, and the appointment request returns CitaPedida. OwnServiceEntry's id is read as entryId, and the receipt parameter becomes CachePayload. The parsing calls through JsonMapper with a numeric selector, the static VehicleHistory.copy with a trailing 8192, and the cast lambda for encoding are unclear forms, but they are what the surrounding code now expects. I will keep the merged history order the same, with queued records ahead of the server's items.

Other callers of the old names, such as accessLog, Ctx and AppointmentResult, probably need updating too. I still need to check which screens use them.

Tests should pin down several cases. With a saved file, readCache returns offline data on OfflineException and rethrows the same exception with no file. A SessionExpiredException from fetch propagates and does not serve the cache. saveOrQueue queues on OfflineException. The flush stops and keeps the entries when offline but drops ones the server rejects. ApiCallTest already fixes that a 502 and a stopped server both raise OfflineException, and that a 401 with "salir" logs in once and retries once.